The data-binding classes for list items on the mine and home screens are out of step with the current binding library and handler interfaces. Generic code that sets binding variables by ID does nothing for these item layouts, because no variable is ever accepted. Some click callbacks and text bindings also call methods under names that no longer match. Items should bind their handler and data by variable ID and dispatch clicks to the right handler methods.

Today ItemMineFrgGridBinding has typed setters such as setHandler and setFloorDetail, but nothing routes a variable ID to them. Anything that binds through the generic variable-ID path, probably a shared adapter, therefore has no effect on this layout. Its executeBindings path sets the title through TextViewBindingAdapter.a, which is an unclear name; the library's setText is what is meant. The click callback calls handler.onItemClick, but the handlers are now meant to receive handleFloorDetailClick for a floor-detail item. The sibling item bindings also lack setVariable, and ItemHomeRollAdvBinding should dispatch handleFloorClick because it binds a floor rather than a detail.

I am adding a setVariable override to each binding that maps the IDs to the typed setters. For this file, 4 goes to MineAdapterEventHandler and 1 to the floor-detail bean, and any other ID returns false. The IDs must match what the adapters pass, so I still need to check those call sites. The casts will throw if an adapter passes the wrong type. A test should bind a handler and an item through setVariable, check that the title text and image are applied, and confirm that a click reaches handleFloorDetailClick with that item.